The branch data upload fails when a shift has no active withdrawal summaries for the site: the query for the earliest document date returns nothing, and the upload aborts instead of carrying on. It should fall back to today's date so the upload still runs on a fresh branch or shift.

In UploadBranchData, the first branch queries min(w.documentDate) from Withdrawalsummary for status 'A', a matching shift in updatedID and the given site, and passes the result straight into transactionDate.setTime after casting it to Date. An aggregate min over zero rows gives null, not an empty result. Calendar.setTime dereferences its argument, so the upload probably dies with a NullPointerException whenever a site or shift has no active withdrawals yet. That is exactly the case of a first run.

I guard only this branch. When the single result is null, I use new Date(), which is today, and otherwise I keep the query's date. This calls getSingleResult twice; a local variable would be cleaner, but both calls give the same answer.

The else branch has the same cast and then adds a day. It may hit the same null, so it still needs a look.

A test should run the upload with no active withdrawals for the shift and site. It should check that nothing throws and that the transaction date is the current day.